Across the doorbell and IOT screens, callback parameters and locals carry meaningless names such as o, s, i, str and obj. This makes the success and failure handlers hard to read. They should get descriptive names, with behaviour left exactly as it is.

In IOTRingBellActivity the anonymous RequestCallback passed to RequestManager.newDefaultJsonCommand has onSuccess(RequestTask, Object o) and onFailure(RequestTask, int errorCode, String s). The success path navigates to MainActivity. The failure path shows tips_delete_camera_failure through popwindow when it is non-null. Neither body uses o or s, so renaming them to reply and errorMessage only documents what they are. I am renaming rather than deleting because these parameters come from the interface signature.

I want the same names in every callback of this kind, so readers see one vocabulary. That means reply for the success payload, and errorCode and errorMessage for failures. The other activities get the same treatment, for both the RequestCallback and TaskCallback failure handlers and for locals like str. A rename inside an anonymous class might shadow a field. Here no body reads the new names, so that risk does not apply in this file. No behavioural test is needed beyond confirming that the project still compiles and that the navigation and failure-tip paths behave as before.